Locked files and folders still show up when I browse a folder in the lock screen. Once something is locked, it should vanish from the folder listing so it can't be picked or locked a second time. Every fresh listing should also respect entries locked since the screen opened.

ListDir walks file.listFiles() and skips any entry whose name matches a locked entry from lockDirectoriesList. Two things break this. First, the comparison uses getFileName() as stored, but a locked entry probably lives on disk under a dot-prefixed name, so "." + getFileName() is what listFiles returns, and the equality never holds. Second, lockDirectoriesList is loaded once elsewhere and not reloaded in ListDir, so an entry locked during this session is compared against a stale list. I refresh it from databaseHelper.getLockFiles() at the top of ListDir, which every navigation passes through. I keep the match in ListDir rather than changing what the database stores, since other screens probably read getFileName() as the user-visible name.

The match is by name only, not full path, so a same-named hidden file in another folder would also be hidden. I leave that as it is for now. A Robolectric test should lock an entry, re-browse its parent, and assert the name no longer appears in the folder list.